The composable label blocks in WidgetContentSingletons and many callback classes return a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit, so these lambdas should return kotlin.Unit's singleton. That keeps the project consistent with Kotlin's function types and avoids a parallel unit type.

Today the label factory in WidgetContentSingletons builds a ComposableBlock whose Function2 body renders the string resource through TextKt.Text and then returns UnitValue.INSTANCE. The same pattern repeats across the action and callback classes, such as DispatchingLambda, ResetAction, StateSetter and CommonViews. Kotlin code that receives these results, or compares them against Unit, sees a foreign object rather than Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over keeping UnitValue as a wrapper or alias, because a separate singleton can never be identical to Kotlin's.

The rendering call and its arguments stay exactly as they are. Only the return value changes. The swap has to happen everywhere at once, including the remaining files, so that no lambda still returns UnitValue. After that, UnitValue probably has no users left and can be checked for removal. A test should invoke a label block and a few callbacks and assert that the result is the same instance as Unit.INSTANCE.